On the fee-standard screen (收费标准), the loading dialog stays up after the fee-info request returns, so it keeps covering the page even though the content is already shown in a web view. Once the request comes back, the dialog should close so the user can read the fees.

Right now WuYeBiaoZhunActivity only sets its title in initTitleView and inherits successCallBack from BaseActivity. That base handler probably doesn't close the progress dialog that the request opens. The getInfoPay call is sent through CallServices and HttpRequests with a dialog, so the dialog is left hanging. The screen doesn't need to parse the response, because the web page shows the content.

The smallest fix is to override successCallBack in this activity, call super first so the shared handling stays the same, and then call HttpRequests.stopProgressDialog. For that I need to import HttpRequests here. I'm not changing the base class because other screens may depend on how it behaves now. I'm also not checking the method name, since this screen sends only the one request. The failure path probably needs a look as well. A test should open the fee screen with the backend answering and check that no loading dialog is still showing afterwards.